In TeamDriverNextStep, the left-nav setup calls the fragment library through unclear names: `androidx.fragment.app.a_2`, `b_2.a(fm, fm)`, `g(...)` and `d()`. These are not part of the public FragmentManager API, so the code is fragile and hard to read. It should use the standard fragment transaction API, as the sibling team-driver screens are being updated to do.

When `leftnavHost` is present, the activity takes the support FragmentManager and builds a transaction object of type `androidx.fragment.app.a_2` by calling `b_2.a(fm, fm)`. It puts a new `LeftNavImgFrag` into `leftnavResId` with `g(...)`, finishes with `d()`, and then calls `updateLeftNav()`. These names are unclear and are not the public androidx API. From their arguments and their position, they are probably beginTransaction, replace and commit. Code written this way depends on library internals that can change, and nobody reading it can tell what it does.

I'll import `FragmentTransaction` and write `fm.beginTransaction()`, `ft.replace(leftnavResId, leftNavFrag, null)` and `ft.commit()`. This matches the equivalent block in TeamDriverFirstDriver, TeamDriverEndDriver and SwitchUser. The behaviour should stay the same: the container and fragment are unchanged, and there is still an asynchronous commit followed by `updateLeftNav()`. Other uses of unclear names elsewhere in this class, such as `fm.G`, still need a look. A test should check that after creation the left-nav container holds a `LeftNavImgFrag`.